The composition locals on ChipStyles that carry the app theme have misleading names. The one that supplies the MTColors palette is called mediumSpec, and the one that supplies the TypographyScheme is called lowEmphasisSpec. Both names read like chip emphasis variants, not theme colors and text styles. Screens that read backgrounds, text colors and header styles through them are hard to follow and easy to get wrong. The locals should be named for what they actually carry, and every screen that reads them should use the clear names with no visual change.

Right now every screen that needs the theme palette calls composer.consume(ChipStyles.mediumSpec) and casts the result to MTColors. It then reads background, onSurface or grayDark from it. Text styles come from consume(ChipStyles.lowEmphasisSpec), cast to TypographyScheme, for fields like title18SemiBold, button14SemiBold and body14Medium. In the group picker, the column background and the Photo tab header's color and style both come from these. The casts show what the locals really hold, so the names are the confusing part, not the behavior. One caller already stores the colors local in a variable named colorsLocal, which shows the name a reader naturally expects.

I'll rename them on ChipStyles to colorsLocal and typographyLocal and update every consume site. That covers the group picker, the slot lambdas for the top bar and action button, the selection composables' bottom bar, empty state and Scaffold background, the calendar screen, and probably more files. I won't add aliases that keep the old names alive, because leaving mediumSpec around would let the confusion come back. A wrapper accessor is also the wrong choice here, since callers already consume the local directly and a plain rename keeps the call shape the same.

Only the references change. The padding order, the shapes and the field reads stay exactly as they are, so rendering should be identical. I still need to check the whole project for remaining references to mediumSpec or lowEmphasisSpec, including any CompositionLocalProvider sites that provide values, so nothing ends up providing under one name while callers consume under another. A screenshot or composition test of the group picker and the empty state should confirm the same background color, onSurface label color and header style as before.